Voice messages in a chat show up as ordinary file rows. After someone records and sends one, or opens a chat that already has one, they get a generic attachment row instead of the voice player that already exists for these recordings, so they can't play, pause or seek in place. Audio attachments in the message list should get the voice message row. The chat screen's tests should check this, so that a sent recording is confirmed to land in the player row and not just in any attachment row.

The message list adapter chooses a row type from the message item. Empty attachments get the text row and every other attachment gets the attachment row, so a recording is drawn like any other file. I'm adding a separate view type for attachments whose content type starts with "audio/" and building the voice holder for it. That holder needs an image loader, which the adapter doesn't have yet, so the adapter gains that constructor parameter and the chat module's scoped factory passes one more dependency. Choosing by content type, not by the "voicemessage-" file name, also covers audio files that arrive from elsewhere. I still need to check that uploaded recordings actually carry an audio content type, or they will keep falling through to the attachment row.

In this test class, the row(name) helper is hard-wired to ChannelAttachmentViewHolder. It first waits until some child holder of that type shows the attachment name, then searches the children again to return it. Because of that hard-wiring, the recording test can't express "this became a voice row". I'll make a reified, generic version bounded by MessageViewHolder<*>. It keeps one finder lambda, waits until that finder returns non-null, and then casts the result. This probably relies on currentItem being available on the base holder type, which I should confirm. The existing row stays as a thin wrapper, so other callers don't change.

The recording test should then ask for the voice holder type by the name of the last server attachment. If the adapter still produced an attachment row, the wait would never be satisfied and the test would fail instead of passing silently. The standalone voice holder test should also go through a real chat, so that it covers the adapter wiring too.